App-install tracking relies on a package receiver that is declared in the manifest. For the package-added broadcast, that is probably not reliable on recent Android versions, so installs of downloaded ad apps can go unnoticed and the install trackers never fire. The receiver should be registered while the SDK runs so that install events actually reach it. The install tracking test should also send real package-added broadcasts through the system and confirm that an install is reported once. Today it hands intents straight to the receiver, so it cannot catch a registration or filter mistake.

The test `installBroadcastSendsInstallTrackersOnce` works around the manifest declaration. Robolectric registers manifest receivers without their data scheme, so the test walks `shadowOf(app).getRegisteredReceivers()`, picks out the `SmartAppPackageReceiver` instance and calls `onReceive` on it directly. That skips intent-filter matching entirely. A broken filter, for example one missing the "package" scheme, would still pass. Now that the receiver is registered at runtime through `ReceiverManager`, the test should go through that same path.

I'll have the test call `ReceiverManager.getInstance().register(app)`. It then sends the three intents with `app.sendBroadcast`: the matching package, an unrelated `com.other` package, and the matching package again. Sent broadcasts are queued on the main looper, so I idle `Looper.getMainLooper()` before checking anything. `ReceiverManager` is a singleton, so I unregister afterwards to keep the registration from leaking into other tests. The existing assertions stay as they are: wait until `/track/installed` has one hit, sleep 200 ms, then assert the count is still exactly 1. The unrelated package must not count, and the duplicate broadcast for the same package must not send the trackers twice. Routing real broadcasts through the filter also checks that the runtime filter accepts `package:` URIs.

Elsewhere, the receiver's class comment should say it is registered at runtime by `ReceiverManager`, not in the manifest. The test no longer needs its `BroadcastReceiver`, `ShadowApplication` and `SmartAppPackageReceiver` imports. I still need to check whether the manifest entry is removed. If it stays, Robolectric would also deliver to that copy, and the test could pass without the runtime registration being exercised. I also need to confirm where the SDK calls `register` in production, probably during initialization.